The transfer test in TransferJobsTest taps Next on the amount page once, then waits for the confirmation page. The app can refuse that tap with a toast while the wallet and L2 account checks are still loading, which makes the test flaky. The test should behave like a user and tap again until the confirmation appears.

Today the test waits until setCount.binding.nextButton is selected, which happens once the fee is in. It then taps Next once and waits for the last fragment to be a TransferConfirmFragment. The button being selected does not mean the wallet's and the L2 account's checks have finished. If they are still loading, the tap only shows a toast, no confirmation is pushed, and the wait runs out. I could add a wait on those checks, but they probably aren't reachable from the test the way the button state is. Repeating the tap mirrors what a real user does.

So I'll loop up to 5 times. Each pass taps Next and waits for the TransferConfirmFragment, and the loop exits as soon as that fragment is on top. The cap keeps a real failure from looping forever. If it still fails after 5 tries, the later cast on the confirmation page fails loudly. Nothing else in the test needs to change.